The payment screen does not line up with the library APIs the rest of the app uses. It calls its loading dialog, event posting, activity-closing and app-info lookup through names that are unclear or that the current libraries probably no longer offer, so the screen likely fails to build. It should use the same dialog, event bus, activity stack and app-info access as the other screens. It must keep the same behaviour: announce that the pay page opened, handle a failed result query by logging out, and pick the success message based on the online support URL.

PayActivity builds a lazy LoadDialog, announces the page through `c.f().q(...)`, closes MainActivity after a failed result query through `cn.wandersnail.commons.base.a_2.h().d(...)`, and reads the support URL through `AppUtils.getAppInfo()`. Elsewhere the same things use readable APIs. MineFragment builds a `WaitDialog` and reads `AppUtils.appInfo` as a Kotlin property. CallViewModel uses `EventBus.getDefault().register/unregister`. MyApplication registers `ActivityStack`. If `appInfo` is a Kotlin property, then `getAppInfo()` cannot be called from Kotlin. So this file probably no longer compiles, and its meaning is hard to read.

I will fix it by matching those conventions rather than adding wrappers or aliases. The dialog becomes `WaitDialog(this)` and stays lazy, so nothing is built until loading is first shown or dismissed. The pay-opened notice becomes `EventBus.getDefault().post(...)` with the same action string. Whoever subscribes to that string must still receive a plain String event, so I will not change its type. The logout path becomes `ActivityStack.getInstance().finish(MainActivity::class.java.name)`, which is called after `JumpUtils.goLogin` and `finish()`. That keeps the order: the user lands on login while the main screen is torn down. The success message keeps its null-safe chain, so a missing app info, contact or `onlineUrl` still picks the plain "联系客服" wording. The `k0` import has an unclear name and still needs a look, but I will leave it unless the build complains. `WaitDialog` needs to provide whatever show and dismiss calls the rest of this class makes; I need to check that.

A test should check three things. Opening the page posts exactly the same action string. The failed-query dialog's "退出登录" button opens login and removes MainActivity from the stack. The success text switches on whether `onlineUrl` is null or empty. Loading should show and hide without error.